The Robolectric harness that drives the parent app like a person can launch it, tap text, log in and open navigation-drawer entries. It cannot yet do several things that upcoming end-to-end tests of the parent jobs need. It cannot pick an item from a screen's toolbar or overflow menu. It cannot long-press a row. It cannot tap a field that opens a picker. It cannot answer a list or confirmation dialog. It cannot read the validation error a field shows. Without these, whole flows stay untested, so the harness should gain these person-like actions.

The host class already has `current()`, `find(...)`, `screenText(...)`, `follow()` and `settle()`, and click and menu helpers are built on top of them. Every action ends by letting the app settle and following whatever activity opens, and I want the new actions to behave the same way. Each one except `errorOf` should return `follow()`, so a test can chain through screens just as it does after `click` or `clickMenu`.

For options menus, Robolectric does not inflate the toolbar for me. I build a support `MenuBuilder` on the current activity and run `onCreatePanelMenu` and then `onPreparePanel` with `FEATURE_OPTIONS_PANEL`. That covers the activity's own items and any fragment contributions, and `onPrepareOptionsMenu` gets to hide items, so I match only visible items by title. I use `contentEquals`, because titles are CharSequences. Selecting the item goes through `onMenuItemSelected`, which is the path a real tap takes, so fragments also see it. If nothing matches, the assertion lists every title the menu offered, so a failing test shows what was there. I only iterate the top level. Submenus probably don't matter for these screens yet.

For long-press, the text usually sits in a TextView inside a row, and the row holds the listener. So I climb the parent chain until I reach a long-clickable view, and stop when the parent is no longer a View. If nothing is long-clickable, I end up pressing the topmost view, which simply does nothing. A separate `tap(int id)` covers date and spinner-style fields, which are found by id because they show no stable text.

Dialogs are the subtle part. I take `ShadowAlertDialog.getLatestAlertDialog()` and require it to be showing. For each requested entry, I look it up in the dialog's ListView adapter by string value and click it through the shadow, settling after each click. A single-choice tap dismisses the dialog. A multi-choice tap leaves it open. So afterwards I press the positive button only if the dialog is still showing and that button exists and is visible. A plain confirmation passes no entries and just gets OK. An entry that is missing fails with its name. The cast assumes the framework `AlertDialog`, which is what the shadow returns.

`errorOf(id)` reads `getError()` from a TextView and returns null when the field shows no error, so a test can assert the message text. The parent attendance and timetable tests only need the existing helpers. These additions are aimed at the coming tests for options-menu and dialog flows. Each helper should be exercised by at least one of them: choosing an overflow item, long-pressing a list row, a multi-choice dialog confirmed with OK, and a validation error checked by text.